The views that start lifecycle-scoped collectors each build a separate suspend-lambda class instance with a trailing null continuation. That makes the observation logic hard to read and reuse. Each collector should read as a plain suspending function that is called from the launch site. Behaviour should stay the same.

Right now this view launches two collectors in the owner's lifecycle scope with launchWhenResumed. Each one is passed as a newly constructed object, SelfAddressLifecycleCollector or SelfAddressIndexLifecycleCollector, which takes the lifecycle owner, this view, and a null continuation. The actual collection work is buried inside those classes. The same pattern appears in the sibling views, the dialog, and the fragment, so I'm changing them together to keep one style.

I'll pass a two-argument lambda (scope, continuation) that calls a top-level suspending function, observeSelfAddress or observeSelfAddressIndex. Each call gets the owner, the view, and the continuation it receives. The argument order should match each function's declaration. Some siblings take the view first, so I need to check each one. The null guard on lifecycleOwner and the launchWhenResumed timing stay as they are, and so does the click wiring right after. A test should confirm that both collectors still run only while the activity is resumed and that nothing is launched without a LifecycleOwner.